The Robolectric test suite repeats itself. Several test classes (HomeTest, StationsTest, ChargeFlowTest) each keep their own private copy of the same "read a TextView's text by id" helper. HomeTest and PersonalJobsTest also set the saved account and password in SPUtils by hand before building HomeActivity for an account other than the default. This copying is noisy and the copies can drift apart. The wanted outcome is one shared way to start Home logged in as any given account, and one shared text reader. A further requirement is that screens left over from earlier tests must not receive a new test's EventBus events.

TestSupport.home(boolean) only knows one account. It saves ACCOUNT and PASSWORD when asked, builds HomeActivity, and waits until App.getInstance().personInfo is set. Tests that need another user, such as the team-member check in HomeTest and openMe in PersonalJobsTest, work around it. They write "account" and "passWord" into SPUtils themselves and then build the activity. HomeTest builds it directly through Robolectric and does not wait for personInfo. PersonalJobsTest calls home(false) and adds its own wait. So each workaround handles the login differently.

I'll add home(String account, String password) and make home(boolean) delegate to it, passing ACCOUNT or null. A null account means nothing is saved and there is no wait for login, so the logged-out path keeps its old behaviour. I'm not adding a boolean-plus-overrides parameter, because the account string by itself already says whether anyone is logged in. Both HomeTest's team check and openMe become a single call. PersonalJobsTest then drops its App and SPUtils imports.

The text helpers move into TestSupport as public statics: one overload takes a View root, the other takes an Activity and reads through its decor view. StationsTest, ChargeFlowTest and HomeTest delete their private copies. ChargeFlowTest needs a static import. The long cast chains in HomeTest's assertions become text(home, id). I should check whether HomeTest still needs its TextView and Robolectric imports once the casts and the direct build call are gone.

The bigger risk is EventBus. Activities from earlier tests are probably never destroyed, so they stay registered on the default bus and react to a later test's posts. I'll clear EventBus's static defaultInstance by reflection in server(), in the same try block that already re-enables ButterKnife's click guard. That way every test gets a fresh bus. Catching ReflectiveOperationException covers a renamed field. The tests to lean on are the existing ones: HomeTest with its team icon and header text after the second login, and PersonalJobsTest opening SetActivity. These should pass unchanged, and they should pass whatever order the tests run in.